The mapper that turns a domain button error into the invalid market button state is publicly exposed, though it is only an implementation detail of the cash ticket UI. It also fills a visibility argument on the Invalid state whose name is out of step with that state. Narrow the mapper's exposure and bring its call into line with the state's fields.

MapToInvalidMarketButtonViewState takes a GetTradeButtonTitleByError and a GetTradeButtonVisibilityByError. It looks up both the title and a Boolean visibility from the same tradeButtonError and builds MarketButtonViewState.Invalid with a named argument called visibility. The class is public even though it only serves the ticket UI, so I make it internal. Since its constructor takes the two lookup use cases, they probably need to be internal or public themselves for this to compile, and I still need to check that.

The property on MarketButtonViewState.Invalid is probably being renamed to visible, so the named argument here has to become visible. The local val can keep its name visibility. Other places that build or read Invalid also need the new name. Making the class internal means any wiring or tests outside the module would break, so I check where it is referenced. A test should check that the title and the visible flag on the Invalid result both come from the given error.